TopicSelector.Type lists the selector kinds, but nothing in the type says which leading character marks each kind in a selector expression. Code that builds or describes expressions has to hard-code those characters. Callers want each kind to report its expression prefix directly, so that the characters live in one place.

Right now `TopicSelector.Type` is a bare enum: `PATH`, `SPLIT_PATH_PATTERN`, `FULL_PATH_PATTERN` and `SELECTOR_SET`, each with only a doc comment. The mapping from kind to the character that begins its expression, ">" for a path, "?" for a split-path pattern, "*" for a full-path pattern and "#" for a selector set, lives only in whatever parser reads the expressions. Anything else that needs it has to repeat the literals. I want each constant to carry its prefix as a final field set through the constructor, exposed by a public `getExpressionPrefix()`. That is simpler than a separate lookup map or a switch, and it keeps the character next to the constant's documentation.

I return a String rather than a char so callers can concatenate it directly. The parser and any code that compares against these literals probably should switch to the getter, and that still needs a look. A test should check all four mappings exactly. It should also check that no two kinds share a prefix, so that parsing an expression by its first character stays unambiguous.